For the same place and the same phone heading, the compass arrow on the POI detail screen and the one on its row in the list should point the same way. Today the two screens compute the bearing separately, so they can disagree, which confuses users.

In `PoiDetailFragment` the compass only updates when the activity is still alive, `compassContainer` and `compassView` are non-null, and `isAttached()` is false. It then replaces the raw `northOrientation` with the result of `computeNorthOrientation(lat, lng, northOrientation)`. After that it shows the container only for a valid coordinate whose `poi.city` is neither blank nor "...". Last, it passes the value to `compassView.setNorthOrientation`. The list rows get their arrow from a different helper, `relativeBearingTo`. The list is being moved to `getRelativeBearingFrom`, along with renaming `onLocationUpdated` to `onLocationResult` and the adapter's binding methods. I want one bearing routine for both screens, not two helpers that may drift apart.

So the detail fragment calls `getRelativeBearingFrom` with the same arguments. The visibility rules stay as they are. The bearing is still computed before the coordinate check, so the helper must accept invalid coordinates without failing. Other callers of the old helper names probably need a look too. A test should pin down that a given latitude, longitude and heading give the same orientation in a list row and on the detail screen. It should also check that the container stays hidden when the city is blank or "...".